The visible PDF signer should build against the standard iText PDF library under `com.itextpdf.text`, not the `bravivex.signnet.text` package it uses today. The same move is needed in the invisible signer, the LTV test class, the presign bean and the PDF converter.

Signature verification also reports certificate validity backwards. The start date is stored as the expiry and the expiry as the start date. Any consumer that shows or checks these dates gets them wrong.

After the fix, verification results must carry correct certificate dates, and visible signing must keep working with the rendering modes the library offers.

Today this class imports all of its PDF machinery from `bravivex.signnet.text`. That covers the reader and stamper, `AcroFields`, the parser classes, the signature appearance, and the security classes such as `PdfPKCS7`, `MakeSignature` and `TSAClientBouncyCastle`. Other classes in the project do the same, and they all need to use the `com.itextpdf.text` library instead. For the imports this is a one-for-one package rename: each class keeps its simple name and subpackage path (`io`, `pdf`, `pdf.parser`, `pdf.security`). So the body of the class should compile unchanged wherever it uses only names that exist in both places.

One place does not carry over. The visible-signature setup checks whether `parameters.getRenderingMode()` is one of several `RenderingMode` values before it deals with the signing image. It checks `GRAPHIC`, `GRAPHIC_AND_DESCRIPTION`, `DESCRIPTION_AND_GRAPHIC`, `TOP_DESCRIPTION_AND_GRAPHIC` and `BOTTOM_GRAPHIC_AND_DESCRIPTION`. As far as I know, the stock `PdfSignatureAppearance.RenderingMode` has only `DESCRIPTION`, `NAME_AND_DESCRIPTION`, `GRAPHIC_AND_DESCRIPTION` and `GRAPHIC`. The last three names probably don't resolve, so I'll cut the condition down to `GRAPHIC` and `GRAPHIC_AND_DESCRIPTION`. I'm not adding my own enum or mapping layer to keep the extra layouts. The parameters class exposes the library's `RenderingMode` directly and defaults it to `DESCRIPTION`, so callers can only pass values the library knows anyway. I still need to search the rest of the class and its callers for any other use of those three names.

The second issue is a plain bug. In both verification paths, around the code that fills `CertVerifyBean`, the code calls `setDateExpire(cert.getNotBefore())` and `setDateInicial(cert.getNotAfter())`. The fields are swapped. "Expire" should come from `getNotAfter()` and "Inicial" from `getNotBefore()`. I'll fix both call sites. The swap appears twice in this file, once in the branch that also sets the location and once in the branch that sets the reason, so I have to find every occurrence. The PKCS7 verifier has the same mistake on `setDateExpire`, and it's worth fixing there in the same pass so the two verifiers agree.

On edge cases: the image check guards the case where `getSingImage()` is null while a graphic mode is selected. After narrowing the condition, that guard still runs for both graphic modes. `DESCRIPTION` and `NAME_AND_DESCRIPTION` skip it, which is right because neither needs an image. For the dates, a certificate whose validity window has already closed is still reported with its real bounds. Whether it counts as valid is up to the caller, and I shouldn't change that.

Other work goes with this. The build dependency has to point at the iText 5 artifact, and every file that imported the old package needs the same rename. That means the invisible signer, the test class `prueba`, `PresignData` and `ConverterPdf`. The parameters class should also import `Font`, `Image` and `RenderingMode` from `com.itextpdf.text`, so the types callers pass in match what this class expects.

Tests should sign a sample PDF, verify it, and check that `getDateInicial()` equals the certificate's `getNotBefore()` and `getDateExpire()` equals its `getNotAfter()`. A simple check that `dateInicial` comes before `dateExpire` would have caught this bug. I'd add one visible-signing case for each remaining rendering mode, including `GRAPHIC` with no image set, so the null-image handling is covered. It also needs a round trip through stamping and verification, to confirm the switch to `com.itextpdf` didn't change the signature bytes or the field lookup through `AcroFields`.